The reorderable image list in the pre-edit screen starts drags through a detector constant with an unclear name. Its item map also uses an image-info type that the view model now exposes under another name. The list should compile against that type and read clearly, with drag behaviour unchanged.

Right now ItemsIndexedContent holds imageItems as a SnapshotStateMap keyed by String whose values are PreEditViewModel.ImageItemInfo. It also passes DragGestureDetector.u37f_2 into the reorderable modifier. That member name says nothing about which gesture it is. The view model's item type is now PreEditViewModel.ImagePathInfo, and VisibleItemsCollector is moving to the same type in its State<List<…>>. This class has to follow, or the two will no longer agree on one type. I only change the value type and leave the map's String key alone.

For the detector I use DragGestureDetector.LongPress. I still need to confirm that this named entry is the behaviour the old constant selected, so that reordering keeps starting the same way. Callers that build ItemsIndexedContent probably need to pass a map of the new type, and I should check them. A test should check that a long press starts a drag, that haptic feedback still fires at the gesture end, and that reordered items keep their path info.